When a tag that already has a row in IBMATLAS.CURRENTTAGS reports a new position, the coordinates, TIME and EVENT_TIME are updated but CREDAT keeps its old value. Anything that decides whether a tag is active by CREDAT then treats a tag that just moved as stale. Every position update should also refresh CREDAT.

Today the EventProcessor inserts a CURRENTTAGS row the first time a tag is seen. After that it only runs an UPDATE that sets X_COORD, Y_COORD, Z_COORD, TIME and EVENT_TIME for that TAGID. CREDAT is never touched again, so it stays at the first-seen moment, and a display that uses it to tell active from idle tags goes wrong for tags that move. The fix is to set CREDAT in the same UPDATE, to the same value as TIME (tag.getTime()), so the two columns agree for a freshly moved tag. I could compute a separate timestamp instead, but reusing the report time keeps CREDAT and TIME equal. The insert branch and the zone enter/exit handling stay the same, and the parameter order must place CREDAT's value between TIME and EVENT_TIME.

In the existing test, the two first-seen reports both leave CREDAT set. To prove the update path really writes it, I first force CREDAT on every row to a year-2000 timestamp and then re-report T1. After that, only T1 should have CREDAT equal to TIME. T9, which was not reported again, must keep the old value.